The user's VIP flag and VIP-validity values are held and returned as longs, but code that uses them, such as showing a member in the KTV room, probably expects plain ints. I want both getters to return int, while callers that set them with longs keep working.

Right now UserDomain keeps vip and vipIsValid as long fields. Their getters return long and their setters take long, so every consumer gets a long back. These values are a flag or level and small, so int is the natural type for them. Code that expects int, for example when filling a room message or comparing against int constants, probably needs casts or breaks. I'll change the fields and getters to int.

I'll keep setVip and setVipIsValid taking long and narrow with a cast inside. That way current callers, and anything that fills the object from long-typed data, don't all have to change. Narrowing would truncate values outside int range, which these values shouldn't reach. Callers that store getVip() into a long still compile through widening. Because the class is Serializable, changing the field types may affect previously serialized copies, and JSON mapping of these fields needs a check. The Robolectric KTV room chat test should pin this by running logged-in users through the room.